The service evaluation list in EvaluationViewModel loads its paged data through a different request helper than the other list screens. It should load the same way they do, with the caching single-load path, so that behaviour is consistent across screens and the list can show cached data.

Right now EvaluationViewModel fetches the user-service/paper page with requestData. It passes the response class, a lambda calling repository.userServicePaper(pageIndex, pageSize), and a map holding base_url, method, method_type, page and size. On success it posts responseData() to paperLiveData. pageSize falls back to 20 when pageSizeData.value is null. Sibling view models are moving from request, requestData, launchCachedRequest and launchCacheRequest to singleLoadWithCache. This screen should follow, and the base view model's API probably expects that one entry point now.

The argument order matches what the others pass: class, remote lambda, key map, callback. So I only swap the function name. The map already calls getAppBaseUrl(), so it needs no change. Page and size must still appear in both the repository call and the map, so different pages get separate cache entries. A test should check that each page and size pair posts its own response to paperLiveData, and that cached data does not leak between pages.